On courses whose holes have no polygon data, tapping the map on a type 10 or 20 course with true-green enabled crashes the course screen. Holes without polygon data should still show the other tap distances, such as the GPS distance, instead of failing.

In CourseShowHandler, the green measurement block runs whenever the map type is 10 or 20 and IsTrueGreen equals 1. It then relies on cPR.getPolygonOfThisHole() without checking it. The existing comment even admits that getPolygon must have found data for this hole first. When a hole has no polygon, that call returns null and the dereference fails. Distances computed earlier in the method, like dbTextP_GPS_Distance, should survive whether or not a polygon exists. So I'm adding a null check on getPolygonOfThisHole() to the same condition. That skips the fairway and green section but leaves the rest of the measurement running. I'm not making getPolygon build an empty polygon, because a missing polygon really does mean there is nothing to measure.

CourseShow has the same problem. It reads cOHP.getListGreenX() and getListGreen2X() while drawing, so those lookups must yield null when cOHP is null. The loop that adds one text line per crossed green probably needs a look to make sure it tolerates null lists. A test should tap on a type 10 or 20 hole with IsTrueGreen set and no polygon. It should confirm there is no crash, the GPS distance is still shown, and no green lines appear.